The account-change test (change password, then mobile, then close the account) starts from a logged-in home screen. On a busy machine the login's background work, such as saving the user, can still be running when the test goes on, so the next clicks land on the wrong screen and the test fails at random. The Mine, settings, push and call tests all need the same dependable "logged in and on the home screen" start and the same server-log check. Today each test carries its own copy of that check. The test should pass reliably whatever the machine load.

AccountChangeTest starts with AppDriver.loggedIn("13800000021") and goes straight to clicking "我的", "设置", "账号与安全" and "修改登录密码". It also has its own private logged(String) helper. That helper runs the server log through anyMatch with String.matches, and the test uses it to assert lines such as "PASSWORD changed ruid=\d+" and "ACCOUNT closed … reason=担心账号安全". The flakiness probably comes from the start of the test. Login saves the user in the background, and on a loaded machine that work may not be done when the first click arrives. MainActivity is then not on top yet and "我的" cannot be found.

The new ProfileTest and the push and call tests have the same needs. So I am moving the start-up and the log check into a shared package-private MineFlows helper and not fixing only this one test. MineFlows.home(mobile) sets the privacy-agreement flag, launches, and registers the number only when no "REGISTER ruid=\d+ mobile=…" line is in the server log. It then logs in with the password "secret123" and waits until MainActivity is the top activity. The wait polls up to 20 times, sleeps 250 ms and settles each time, and fails with app.describe() if it runs out. A single longer sleep would either waste time or still be too short. A bounded poll also gives a clear error message.

An edge case: the old password this test types is "secret123", and the later re-login uses it too. That matches the password home() uses, so the flow stays the same. The register check keeps the test working if the number already exists. The private logged method goes away and every assertion calls MineFlows.logged instead. The regexes and all the later steps (loginAgain, the SMS-code step, closing the account) stay as they are.

The test should still pin down the same things. The wrong old password shows "原密码错误". The server logs the password, mobile and close events with the exact patterns. After the mobile change only LoginActivity is left. After closing, "注销成功" shows and going back lands on LoginActivity. Beyond that, I want it to get past the home screen reliably under load.